In the video feed, the danmaku (bullet comment) context is handed to the adapter before it is set up, so comments may not render correctly. Also, when loading the next page of videos fails or returns an error, the page counter stays advanced, and a later load skips that page. Both need fixing so comments display and paging stays consistent.

In the setup around the RecyclerView, `danmakuContext` is passed into the `VideoAdapter` constructor, but nothing on the way there prepares it. That means the adapter probably captures a null or unconfigured context. The fix is to call `initDanmu()` right after setting the layout manager and before the adapter is built. Configuring it lazily inside the adapter would spread danmaku setup across classes. I still need to check that `initDanmu()` does not depend on the adapter, and that it is not also called later, which would initialize twice.

In the paged video request, the `error` and `failure` callbacks are empty. `pageVideo` is presumably incremented before the request goes out, so a failed fetch leaves it one page ahead. I'll decrement it in both callbacks, guarded by `pageVideo > 1` so it never drops below the first page. A test should fail a page-2 request and then confirm that the retry asks for page 2 again, and that a failed page-1 request keeps the counter at 1.